ISO timestamps like "2024-05-01T10:00:00.000Z" are read as the device's local time instead of UTC, even though the trailing Z means UTC. On any device outside UTC, parsed message times are shifted by the zone offset. Parsing should give the correct instant whatever zone the device is in.

In DateTimeParser, dateIsoFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so SimpleDateFormat treats it as a plain literal character and not as a zone marker. The formatter therefore interprets the fields in its default time zone, which is the device's zone. A device at UTC+2 reads "10:00Z" as 08:00 UTC. The fix is to set the formatter's timeZone to UTC. I could drop the quotes and parse Z or X as a real zone designator instead, but that changes which inputs are accepted. Pinning the zone keeps the pattern exactly as it is, and I will add a comment explaining why.

simpleTimeFormatter and simpleDateFormatter stay in the default zone, so the displayed times remain local, which is what a user expects. Any code that formats with dateIsoFormatter now writes UTC too, which matches the Z it emits. A test should set the JVM default zone to something non-UTC, parse a known string and compare the epoch millis.